Once a follower such as the Taoist leaves the party, the pet page's talisman panel describes the wrong character. The row of talisman slots is drawn for the right pet, but the text for the selected slot (the stone's name, its level glyph, the stat it affects and that stat's value) is looked up under the menu's list position instead of the pet's own hero number. After the list shifts, players see another character's stone, or an empty slot read as if filled. The panel should describe the inlay of the pet actually being viewed.

In the branch that describes the selected inlay slot, this code reads Hero.Inlay_pro[GMenu.HeroIndex][GMenu.point0]. It then uses that stone index in Hero.ITEM_LIST[0] for the name, the glyph from column 3 and the stat from column 6. It shows column 7 with an extra glyph when it is nonzero, and column 8 otherwise. GMenu.HeroIndex is the cursor position in the list of all followers, not a hero id. The two match only while nobody has left. When the Taoist goes, pet 1 becomes hero 2, and position 1 then points at the Taoist's empty row or some other hero's stones.

The method already has heroindex in hand, probably the hero id its caller passes in. The code just ignores it for these lookups. Pet.drawPetPro will pass the real id, Hero.f_Id_all[GMenu.HeroIndex], into GMenu.drawTalisman. So every Inlay_pro lookup here should index by heroindex, and GMenu.point0 stays the slot. I don't want to recompute f_Id_all inside this method. That would tie drawing to menu state a second time. Trusting the caller's value keeps one place responsible for mapping a position to an id. The same mix-up runs through the game's other pet and inlay code: drawing and choosing which pet to show, sending a pet to fight or rest, and the ling-cao hero name. Inlay (case 31) and removal (case 32), together with updateHeroPro and getBuffPro, should all key on f_Id_all too. Otherwise the stone lands in the wrong row no matter what the panel shows. One leftover debug println still prints Inlay_pro[HeroIndex], which matters less.

A test should remove the Taoist's follower and pet entries, then put hero 2 to rest and back to fighting. Next it inlays a stone into hero 2's second talisman slot. It should check that Hero.Inlay_pro[2][1] is 0 and Inlay_pro[1][1] is still -1. It should also check that leaving the talisman row returns GMenu.point1 to 1.